The organisation's mobile configuration is only loaded when a user finishes the auth flow. Someone already signed in who relaunches the app gets no fresh configuration, or only the defaults. The configuration and core configuration should load on every app start, whatever the sign-in path.

Right now AuthViewModel starts InitMobileConfigurationService with ConfigurationRequest.InitOrDefault and InitCoreMobileConfigurationService with CoreConfigurationRequest.InitCoreOrDefault. It does this right after the two registration launches, just before it sets screen to Finished.Done. So the load is tied to finishing authentication. A returning user who skips that flow probably never triggers it in that process. I'll move both calls into CalviNorApplication.initFeatures, after featuresManager.load(), passing the application as the context. Then they run once per process start. I'm not adding a second call site in the view model, because the auth flow and startup would double-trigger in the same session.

The view model also has to lose those four imports and the comment about keeping the organisation's configuration. The "OrDefault" requests suggest a fallback when there is no organisation yet. Still, it needs a look whether a fresh install without credentials behaves sensibly and whether a just-signed-in user then gets their organisation's configuration. A test should check that both services are started on application creation, and that completing auth no longer starts them.